The guessing entry test hosts the entries in a bare FragmentActivity and calls GuessingUtil.addView directly with a made-up room id. It therefore only proves that the helper works in isolation. It does not prove that a real live room shows the floating guessing and operations entries, or that tapping one opens the guessing page. The test should open an actual live room backed by a stubbed room detail. It should then check that the room's floating area fills with the configured entries, that the config request reports the right platform, and that tapping an entry starts GuessingActivity with the configured page URL.

Today configEntriesFloatOverTheRoomAndOpenTheGuessingPage builds a plain FragmentActivity and sets a new RelativeLayout as its content. It then calls new GuessingUtil().addView(parent, host, 99) and waits for one child. Nothing in this path touches LiveRoomActivity. If the room stopped calling the helper, or put its result somewhere else, the test would still pass. The test name claims the entries float over the room, but the room is never involved.

I'll drive the screen the way a user reaches it. I stub /api/room/detail with roomId 7, userId 70 and matchId 0. I call LiveRoomActivity.startActivity with the application context and id 7. Then I take the intent it actually started from the application shadow and feed it to Robolectric.buildActivity(...).setup(). Reusing that intent means the test goes through the room's real entry point and its extras, instead of me building an intent by hand. That should probably be enough for the room to load its details and fetch /tj/operate/config.

The room builds its layout asynchronously, so R.id.rl_floating may be null at first or still empty. The wait condition has to check for null first and only then count one child. After that, the first child is read as the LinearLayout of entries. The two stubbed configs, type 1 with the page URL and type 3, should give two children. The platform=3 query and the GuessingActivity intent carrying EXTRA_URL stay exactly as before. A full room holds much more than the old host did, so I keep the ActivityController and take it through pause, stop and destroy at the end. That keeps sockets or timers from leaking into later tests. The GuessingUtil and FragmentActivity imports go away, and LiveRoomActivity and ActivityController come in. ViewGroup is needed for the cast.

The same idea applies to the recommendation tests. The standalone RecommendDetailFragment test inside a bare SupportActivity moves into MatchDetailPagesTest. There it asserts orderBy 2 by default and orderBy 1 after tapping radio_profit_rate, inside the real football match detail page. RecommendScreensTest then drops that test and its unused imports.